With two or more playlists, Live TV always lists channels from all of them. Its header has no playlist switch, even though the films, series and guide screens have one. Live TV should offer the same switch. Picking a playlist should narrow the channel list to that playlist, and "All playlists" should bring everything back. This keeps Live TV consistent with the other screens.

MainViewModel already has a detailId field documented as the playlist the list is narrowed to, with null meaning every playlist. Nothing ties it to the playlist the header makes active, though, and the Live TV header in LiveScreens has only the title and the search/settings button. My plan is to put the same toolbar spacer with the playlist switch into that header, as the other screens do. In the view model's init I will collect container.preferences and push each value into detailId. That way the existing narrowing does the filtering and I don't need a second, Live-TV-only selection state that could drift from the one the other screens use. I still need to confirm that preferences emits the active playlist id, and null for "All playlists".

The test should cover a second playlist. The mock server will serve another M3U with one French channel. The test saves it through the PlaylistSyncer, syncs it, and waits for "France (1)". Choosing "Other" should show "Live TV (1)", leave out "Germany (2)", and show an "Other" button in the header. Going back to "All playlists" should bring Germany back. The selection is shared global state, so the test resets PlaylistSelection.selectedId to null in a finally block so it cannot leak into other tests.